The app's shared dialog base can show a header, a message and left, right and single buttons, but it cannot show a list, and the single button's label cannot be changed. Screens such as the location chooser need a dialog that lists choices the user can tap, with a preset selection, and sometimes a custom label on the lone button. The base dialog should support both.

BaseDialog today finds its header, message and buttons by id in whatever layout a subclass sets. It binds button clicks so that they run the listener and then usually dismiss. There is text setting for the left and right buttons through the private setButtonText helper, but no public way to relabel the single button, and nothing at all for a list. A dialog that offers choices, such as the one the location setting screen probably opens for each level, needs a list. I add a single-button text setter in the same two forms the other buttons probably use, a resource id and a String, both going through setButtonText. I then give list access through a ListView looked up by the id dialog_listview, in the same by-id style as the buttons, so that a subclass only has to include that view in its layout.

I look the view up on each call and do not cache it in a field. That keeps these methods working whenever the subclass calls setContentView. A layout without dialog_listview will throw a null pointer from these methods, which is acceptable because only list-bearing subclasses should call them. The adapter, selection, item-click and touch setters simply pass through to the ListView. The touch setter's name, setOnTouchClickListener, is odd, but it is what callers probably expect. I also update the class comment. A test should check that a subclass layout with the list receives the adapter and click callbacks, and that the single button shows the text it is given.